Scanning business cards in multi-card mode sometimes leaves the photo list and its on-screen refresh out of step, because captures modify the list off the main thread. Also, leaving the scan screen can crash when the camera was never set up. Both should behave reliably.

Right now `onCapture` appends `filePath` to `photo_list` on whatever thread delivers the capture callback, and only then branches. In single-card mode (`mCount == 1`) it opens `PhotoPreviewActivity` straight away. In multi-card mode it posts a runnable to the main thread that calls `PhotoListRefresh` with `size() - 1`. That means the list can change off the main thread while the UI may be reading it, and the index the refresh uses can drift from the list's contents. I want each mode to add the file where it is consumed. In single mode I add just before starting the preview. In multi mode I add inside the posted runnable, right before the refresh, so the add and the size read happen together on the main thread. `filePath` has to be effectively final for the anonymous class to use it, which it already is as a parameter that is never reassigned.

Separately, `onDestroy` calls `cameraManager.releaseCameraManager()` unconditionally. If the activity is torn down before the camera manager exists, this throws. A null check fixes that. A test should check that several multi-mode captures produce matching list entries and refresh indices, and that destroying the activity early does not crash.